Some local variable names in the contact-assignment fragment are cryptic or possibly misleading. In the loop that detects contact group changes, the two loop variables are abbreviated to single-letter prefixes. In the birthday notification scheduling code, the list variable's name claims the values are in seconds, which its source method does not say. I want these renamed so the code reads clearly and states nothing it cannot back up. Behaviour must stay exactly the same.

The save path walks the result of getContactList() in an outer loop and oldContactList in an inner loop. When a contact's ID matches but its group ID differs, it calls saveContactNextContactDate with the new contact, the old group ID and the new group ID. The loop variables are named nContact and oContact, so a reader has to work out which is new and which is old. I will rename them to contact and oldContact. In the birthday scheduling method, the list from contact.getDifferenceBetweenTodayNextBirthday() is stored as differenceBetweenTodayNextBirthdayInSeconds, and each element, differenceInSeconds, goes to NotificationsPresenter.scheduleOneTimeNotification. The getter's name says nothing about units, and the local name asserts seconds. If the unit is something else, the name misleads whoever touches it next. I will rename the list to differencesBetweenTodayNextBirthday and the element to difference. The name then follows the getter and claims no unit, rather than adding a unit I have not checked. It is probably still worth confirming what unit scheduleOneTimeNotification expects, but that is a separate question.

These renames are confined to local scope within each method, so nothing else in the project has to change. The comparisons, call arguments and loop structure stay exactly the same. No new behaviour needs testing. Any existing tests covering group-change rescheduling and one birthday notification per list entry should keep passing unchanged.